Every request the app sends with a brand_id writes the brand literally as "13", spread across many screens and modules: cart and product lookups, customer lists and creation, login, version checks, level lists, the welcome ads and witness posts. Comments even warn that these values must be kept in step by hand. If the brand ever changes, or the app is built for another brand, every copy has to be found and edited, and one missed copy sends the wrong brand without any error. The brand should be defined once and shared by every request.

Right now each request builder puts brand_id into its parameter map as the string literal "13". In CartViewModel that happens in getCartList, getProductInfo, getCustomerList, getSonLevelList and productFav. The same literal appears in AddItemHelper, AddItemHelper2, CustomerListActivity, CustomerAddNewActivity, LoginPresenter, VersionsDialog, LevelListActivity, LevelSearchActivity, SaveMyQuotationCustomerList, WelcomeActivity and WitnessPostViewModel. The comment in getCartList admits these have to be kept in step manually. Nothing enforces that, and nothing fails if one copy drifts, so the duplication is the whole problem.

I will reference one BRAND_ID constant in com.dranonix.common.constant.Constants, since every module already depends on the common module, and replace each literal with it. Its value stays "13" so the requests are the same as before. I'm choosing a compile-time constant rather than passing the brand into each ViewModel or reading it from resources, because the value doesn't change at runtime and a static field is the smallest change every call site can reach. Whether it later becomes a build-config field per flavor can be decided separately. Some call sites use Map<String, Object> and others Map<String, String>, so the constant has to be a String to fit both. Files that don't yet import Constants need the import. The CustomerListActivity comment that says brand_id is fixed at "13" should name the constant instead. Other keys, like getSonLevelList sending the level id as "keyword", stay as they are.

More files than the ones I've listed probably carry the literal, so I'll search the project for "brand_id" and make sure nothing is left hardcoded. A useful test builds the body for a representative request, such as getCartList or login, and asserts that brand_id equals Constants.BRAND_ID. Another test pins the constant to "13" so the server still receives the same value.